The month calendar widget sometimes shows the wrong month. Pressing "next month" on the 31st of a month can jump two months ahead, because a month like February has no 31st, and "previous month" can misbehave the same way. Also, when the widget checks whether its shown month is out of date, it looks only at the month and not the year. So a stored date in the same month of a different year is never corrected. The arrows should always move exactly one calendar month, and a shown month from another year should be brought up to date.

The next and previous handlers read the stored time with getLocalPresTime and call localCal.set(Calendar.MONTH, current ± 1). A lenient Calendar keeps the day of month when it does this. From January 31 it asks for February 31, which resolves into early March, so one press skips February. Calendar.add(Calendar.MONTH, ±1) clamps the day to the target month's last day and carries the year over correctly, so I use add and do not adjust the day by hand. Going back from a 31st has the same problem, and add fixes it too. Edge cases for a test are Jan 31 going forward to February in both leap and common years, Mar 31 going back to February, and December to January across a year boundary in both directions.

In the refresh path, the condition compares only currentCalendar[Calendar.MONTH] against the stored time's month. A stored March of another year therefore counts as current, and neither MONTH_APP_WIDGET_DATE_KEY nor LAST_LOCAL_DATE_KEY is written. I add a YEAR comparison with OR, and I update the comment above it to say that month and year are both compared. A same month and year still writes nothing. A test should check that a stored date in the same month of a different year is replaced. The service that builds the day grid from getLocalPresTime probably also needs a look for month-length handling, because a correct stored date only helps if the grid is sized to that month.